In the apply-details presenter, the methods that load an application's detail and its activity-instance list keep their request in a local named `deleteCall`. Neither method deletes anything. In the list loader, the parsed number is also named `actInstId`, even though it comes from the application id passed in. Please rename these so they say what they hold, with no change in behaviour.

`loadApplyDetail` builds the `getIndexApplyDetail(id)` request and stores it in `deleteCall`. It hands it to `callWhenReady`, shows the loading dialog and enqueues it. `loadActInstList` does the same with `getActInstList`. The name probably stayed behind when one of these methods was copied from a delete handler. Anyone reading it would think a delete is going out. In `loadActInstList` the integer is named `actInstId`, but it is just the method's `id` argument converted, so calling it an activity-instance id is misleading too. I'll call the requests `call`, since each method has only one, and the integer `applyId`, which says where it comes from.

This is a rename of locals only. Parsing stays the same: an empty id becomes 0, and a non-numeric one throws NumberFormatException before any request is made, as the existing comment says. The `callWhenReady` registration, the loading dialog, the `SimpleHttpCallback(true, true)` arguments and the `handleDetail` / `handleActInstList` handlers all stay as they are. The names are local to each method, so nothing else in the project needs to change. A test would just confirm that behaviour holds. An empty id should request list 0, "42" should request 42, and a non-numeric id should throw before anything is enqueued.